The second String argument of RequestCallback's onSuccess and onFailure has a different name in nearly every implementation. It is orgJsonData, json, msgId, newVersion, rspContent or val, depending on where you look. Several of these call sites show the value as a toast to the user, so names like "json" or "orgJsonData" mislead anyone reading them. They suggest raw response data that should be parsed. I want every callback to use one consistent name that says the value is a displayable message, so the contract is clear and callers stop misusing it.

In the news detail header there are four anonymous RequestCallback implementations: the recommend list fetch, the ad request, the article praise action, and the subscribe toggle. All of them name the string parameter orgJsonData. The praise callback's onSuccess and onFailure both check it with StringUtils.isEmpty and pass it to MessageUtils.showToast. The subscribe onSuccess toasts it without checking. The recommend and ad callbacks ignore it and read their data from the Requestor cast instead (RecommendListRequestor, AdRequest). That usage shows what the value really is: text meant for the user. Structured data comes from the requestor object.

The trouble is naming drift. The same slot is called json in the account service and the Weixin login handler, msgId in the web view activity, newVersion in the server URL config, rspContent in the main activity, and val in the subscription home adapter. newVersion is especially misleading, because that callback reads its config from DomainNameRequest.getResult(). Someone who trusts the name could try to parse the string as JSON or as a version number.

I'll rename the parameter to message at every call site I touch and keep the bodies the same apart from the renamed references. Renaming local parameters in anonymous classes changes no behaviour or signature, so it carries little risk. I could instead change the interface itself, for example split it into a message and a payload or add a typed result. That would be a larger, behaviour-affecting change across every Requestor, and it isn't needed to fix readability. It is also probably worth renaming the parameter in the RequestCallback declaration to match, but that still needs a look.

The only edge cases are shadowing and missed references. Inside each callback, every use of the old name has to be renamed, including the isEmpty guard and the toast. A name collision with an outer variable called message would also break things. In this file the enclosing scopes use activity, newsItem, detailBean and similar, so there is no obvious clash, but the compiler will confirm it. The subscribe onSuccess still toasts without an empty check, and I'm not changing that here.

No new tests are needed because the rename doesn't change behaviour. The project compiling cleanly is the real check. If anything is pinned down, it should be that the praise and subscribe flows still show the server-provided text as a toast, and that the praise flow still shows nothing when that text is empty.